Ads appear as tiles inside the bookshelf grid, but the ad data class is not a book type, so ads and books cannot share one list or be ordered together. Ad tiles need to fit in that list and be treated as never read, so recency-based shelf ordering still works.

Today AdvertData implements only Serializable, so it cannot live in a collection typed as IBook next to real books. Whatever sorts or displays the shelf probably asks each item for its last read time. An ad was never opened, so there is no honest timestamp for it. Returning null says "no read time", and the boxed Long return type of getLastReadTime already allows that. Inventing a value such as zero or the current time would quietly push ads to one end of a recency sort. A separate wrapper type would mean touching every place that builds the grid, so I would rather have the class implement the interface directly.

I still need to check whether IBook declares other abstract methods that AdvertData must implement. I also need to check whether every comparator on getLastReadTime handles null, since unboxing null will throw. The serialVersionUID comment warns that adding or removing fields changes the computed UID. Adding an interface probably does that too, so any ads cached under the old form may fail to deserialize, and I need to check that. A test should sort a mixed list of books and ads by last read time without crashing and confirm where the ads end up.